The type that stands for an underlying position or contract selection is called `ModelListener`. It is not a listener; it carries a contract id and constants such as `ALL` and `EMPTY`. That name misleads anyone reading tab handlers, profiles and menus. Rename it across the codebase so it describes what it represents, with no change in behaviour.

At the moment `BaseTab.onModelChange` and the `OlapHandler` interface take a `ModelListener`, and the default implementation does nothing. In subclasses such as `PnLTab`, `MarginSensitivityTab` and `ProfileTab` the argument is treated as an underlying: they read `getContractId()`, pass `ALL` to `setSelection`, and pass `EMPTY` to `setUnderlyingFilter`. Callers never register it or notify it, so the name hides its purpose. I am making a pure rename to `Underlying`, not adding a wrapper or alias, because two names for one concept would only spread the confusion.

The overrides have to match the interface signature, so `OlapHandler`, `BaseTab` and every subclass change in the same step. The same goes for `MarginContext.getOptions`, `PriceScanFunction`, `PositionSelectAction`, `ContractNode`, the cast in `PositionTableModel`, and any other files that reference the old type. No test needs new behaviour. The full build compiling, and the existing tab and selection tests passing unchanged, should confirm nothing shifted.